The URL builder has only a placeholder comment where the endpoints for the CaiYinDao2 and PointsDao work (issue 7) belong. Without those URLs the SDK cannot reach the server to set up 彩音 showing for other people, set up content or boxes for a list of numbers, buy content or boxes, leave a good review, charge points, read charge or consume history, or check the points balance. Every one of these URLs is needed so the data-access layer can call them. Each should encode its query values the same way the builder's other URLs already do.

Under the "CaiYinDao2 and PointsDao (issue 7)" comment the builder is empty. The next section, for CaiXiangDao, is likewise still a bare comment. The new CaiYinDao2 already calls UrlBuilder.buildCaiYinShowUrl with uid, showType, contentId, mode, description, greeting, a comma-joined msisdn string, txtId and serverAddress. So that signature is fixed by the caller. The tests for setup, buy and good review drive through CaiYinSettingBiz, so the setup, buy and review endpoints have to exist too. The points beans (PointsBalance, ChargeHistoryResult, ConsumeHistoryResult) imply balance and history endpoints. A charge endpoint completes the points set.

I will follow the pattern the file already uses. Each builder starts from ServerConfig.getBaseUrl(serverAddress), adds "user/" + uid, and passes every query value through q(). Content and box differ only by one path segment, so one method takes a kind argument ("content" or "box") for both setup and buy. Two near-identical methods for each would add little. The same goes for points history, where kind is "charge" or "consume". The ids and the kind go in the path without q(). This is probably fine, because they are server ids or fixed words, but I should check that box ids never contain reserved characters.

Some values can be empty. Msisdn is empty when the list is null, and the Biz tests pass "" for description and text. This depends on q() turning an empty or null string into something harmless. I need to check how it treats null, since description or greeting could come in as null. A comma-joined msisdn goes through q(), so the commas will be percent-encoded. The server, or the test's stub server, must decode them before splitting.

Tests should pin down the full URL for each builder, with the base URL and the order of the parameters. They should include Chinese text in description or greeting to prove it is encoded, and a multi-number msisdn. Through the Biz layer, the existing tests check that show, setup, review and buy return the expected result codes. Points balance and history still need tests once PointsDao uses these URLs.